LifecycleDumper's factory is written against the opaque types j_2 and x_2 and calls x() on the provider. Readers cannot tell that the provider must be a lifecycle owner and a view model store owner. The signature should state this in the real androidx terms, with the behaviour unchanged.

Today create takes a type bounded by j_2 and x_2 from androidx.lifecycle. It passes the provider to LifecycleDumperImpl twice: once as itself and once through provider.x(). The names say nothing. Judging by the javadoc and how the two values are used, j_2 is probably LifecycleOwner, x_2 is probably ViewModelStoreOwner, and x() returns the view model store. Other files in this effort are moving to the real library names in the same way, such as okhttp's Interceptor and Firebase's RemoteMessage, so I do the same here. I switch the imports and the generic bound, and I call getViewModelStore().

Still to check: whether LifecycleDumperImpl's constructor and the deprecated overload below it also refer to j_2 or x_2, and whether any caller names those types. The javadoc's mention of x() should now name getViewModelStore(). A test should confirm that create passes the same provider object along with the store that its getViewModelStore() returns.